If a track's status changes while the audio cache file is being written in the background, that change can be lost. When the save finishes, the service treats everything as saved, so the next save request does nothing and the file keeps the older status (for example PLAYING instead of STOPPED). A status change made during a save should still count as unsaved, so that the next save writes it to disk.

Right now, when the SAVED broadcast for the current savingFileName comes back, the service sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges just compares lastChangeTime > lastSaveTime. The saver writes the file on its own thread, and the service only learns it finished when the broadcast arrives. Any setStatus call between the start of the write and that broadcast gets a lastChangeTime earlier than the completion time, so it reads as saved even though the file on disk was written before it. The next saveCacheIfChanged then probably skips the write.

The fix is to record the wall-clock time when the save is dispatched, in a new saveStartTime set right where savingFileName is assigned before startForegroundService, and to use that value as lastSaveTime on success. Anything changed after the save began then still counts as unsaved. This errs toward one extra save, which costs little, instead of losing a change. Comparing millis still has the same-millisecond gap, now measured at save start, so the hasUnsavedChanges comment and the SAVED-handler comment both need updating to say that. Snapshotting a change counter would close the gap, but millis match the existing scheme.

The test sets PLAYING, triggers a save, and runs the saver by hand until it stops itself. It then sets STOPPED before pumping the SAVED broadcast and asserts exactly one SAVED event. A second saveCacheIfChanged must produce a second SAVED, and loading the file with AudioCacheMap.load must show STOPPED.